Some pay tests leave the pay header's account request unanswered when they finish. The answer can then arrive during a later test, after that test has cleared the login, which makes results depend on test order and can cause flaky failures. Each test that opens a pay screen or pay fragment should wait until its account lookup has been answered and shown before the test ends.

In PayJobsTest, the voucher-center test taps two grid views and then pauses, stops and destroys the activity without waiting for the header's account text. The recreate loop adds each pay fragment, recreates the activity and checks the recreated view, but it also never waits for the account. That means two fragment instances per iteration, the one from before recreate and the one after, may each still have an account request pending. Judging from the comment I want to write, the next test clears the login, so a late answer probably lands in the wrong test's state.

I'll add a small helper, accountShown(View root). It finds the common_pay_accouttext view through ResourceUtil.getId and asserts through the existing waitFor that its text becomes non-empty. It takes a View rather than an activity so it covers both the activity decor view and a fragment's view. In the loop I'll capture the fragment's view before recreate, because the old instance still needs its answer handled, and then wait on both views. In the voucher test I'll wait before tearing the activity down. The unusual spelling of the id is kept as it is, since that is the resource name. The test should pin down that the text is non-empty before the test ends, not what it says.